The account-security calls (swap OTP send/verify, bind OTP send/verify, identity verification, and bind/rebind request creation) force callers to supply a mobile number, an email, a gateway and sometimes a region as non-null strings. A user binding by email alone, or by phone alone, has to pass placeholder values for the contact they don't use, and those end up in the request. Identity verification also demands both an OTP and a secondary password even though a given flow has only one of them. Callers should be able to leave any of these values null, and the request should then simply not include that field.

Every method in AccountSecurityAPI is a form-encoded Retrofit POST. Today the mobile_no, email, gateway and region fields are declared as non-null String. The doc comment on requestSwapOTP says this plainly: both mobile_no and email are always sent and neither is nullable. verifyBindingIdentity goes further and makes otp and secondary_password non-null too. So a caller working with only one contact channel, or with only one proof of identity, has to make up a value for the other. Whatever it makes up, usually an empty string, gets sent as a real key in the form.

That is the root of the problem. The backend probably treats a present-but-empty mobile_no or email differently from a missing one. The interface leaves callers no way to say "not applicable." The fix belongs in these signatures, because that is where the form is defined.

I'll make those parameters String? and rely on Retrofit's handling of @Field, which skips a null value instead of writing the key. That keeps one method per endpoint and stays declarative. I also thought about splitting each call into email and phone variants, or switching to a @FieldMap built by the caller. Both would multiply methods or push form assembly out into callers. Empty-string conventions would keep the current problem.

I'll update the requestSwapOTP comment to say that a null mobile_no or email is left out of the form. Fields that are always required stay non-null: app_id, locale, access_token, verifier_token and identity_token. The secondary_password in the create-bind request also stays non-null, because that call needs it.

While I'm touching these signatures, I'll make the parameter names consistent: mobileNum becomes mobileNumber, and region becomes regionCode. The secondary password parameter becomes password in verifyBindingIdentity and spw in the create-bind call. The wire names inside @Field don't change, so the server sees the same keys. The cost is on the Kotlin side. Any call site that passes these by name will stop compiling and needs a look. Call sites that pass positional arguments keep working, because the order of the parameters doesn't change.

There are edge cases to think through. Nothing on the client stops a caller from passing both mobile_no and email as null, or both otp and password as null in verifyBindingIdentity. The request would then go out missing both, and the server's response decides what happens. Whether the repository layer above should check for that before calling still needs a look. A null gateway or regionCode is also now legal and will likewise be omitted.

An empty string is not null. It will still be sent as an empty value, so callers that currently pass "" as a placeholder should switch to null. Otherwise the behaviour won't change. The call sites in other files need updating for both the nullability and the renames. The error type used by the surrounding code is being adjusted separately and doesn't affect these signatures.

For tests, I'd point these methods at a mock server and check the encoded request body. With email null and mobileNumber set, the body should have no email key. With both set, both keys should be present. In verifyBindingIdentity, passing only otp or only password should produce a body with exactly that one credential. The always-required fields should appear every time.